The payment screens, including the terms-and-conditions screen, read lists from their value objects as raw lists. Every element has to be cast by hand: to String for screen messages, and to TermInfoVO, RejectTermsVO or PmtAcctInfoVO for the others. These casts clutter already dense lines. They also hide type mistakes until runtime, when a wrong cast fails with a ClassCastException. The screens should read list elements directly, with the compiler checking element types. What each screen displays and passes to its mediators must stay exactly the same.

Today this screen pulls several things out of paymentTermsVO, and each one needs a cast. It takes the first screen message as a String for Html.fromHtml. It lists the terms of the first TermInfoVO and reads each term through a double cast. On reject it passes the first RejectTermsVO. When the next screen is "PaymentSelectAmountScreen" it passes the first PmtAcctInfoVO. The casts exist only because the list getters hand back untyped elements. The same pattern shows up in the details screen, the gift card agreement, the new-payment confirm screen, the delete-account screen and the select-amount screen.

I want to fix the cause rather than the symptom. Wrapping each lookup in a small helper that casts internally would tidy the call sites, but it would keep the unchecked casts, just hidden in one place. The better fix is to give the value objects' list fields and getters element types: String for screen messages, TermInfoVO, RejectTermsVO, PmtAcctInfoVO, CnfmInfoVO, DtlInfoVO, PayMethodVO, SelectAmtVO and so on. Then each screen can simply drop its casts. The VO classes and whatever fills them, probably the response parsing, still need a look to make sure they build typed lists. Any other screens that still cast have to be cleaned up in the same pass, or they keep compiling with redundant casts.

Behaviour has to stay put. Calling get(0) on an empty list still throws, and that exception still lands in the existing error handling, as before. Only the first TermInfoVO is listed, and an empty term list still adds no items. Positions stay 1-based, and hasNext is still false only for the last term. The only new way to fail would be a list that somehow holds the wrong element type. With typed construction that should surface at compile time instead of at the cast.

A test should pin down what the screen renders and sends. The text view should show the first screen message as HTML. There should be one list item per term of the first TermInfoVO, with hasNext true on every item except the last. Reject should hand the first RejectTermsVO to the mediator. With the select-amount next screen, the first PmtAcctInfoVO should be passed on.